In AppData, some local variables and parameters use a leading "m", which this codebase reserves for member fields. The list of supported subtags for a language is held in a local called mLanguageTag in two methods, and initData takes an Activity parameter called mActivity. A reader can take these for fields, and mLanguageTag is also easy to confuse with the real languageTag field, which is assigned in the same loops. The names should follow the usual convention and say what they hold. Behaviour must stay exactly the same.

Two places in AppData resolve a language tag the same way. One is the detection path that reads getLanguage, getCountry and getScript. The other is the method that sets this.language and this.languageTag from explicit language, country and script arguments. Each looks up supportLanguageTag for the language and stores the resulting List<String> in a local named mLanguageTag. It then loops over it: a country match sets the tag and breaks. An empty script sets the default from element 0 and keeps looping. A script match sets a script-based tag and breaks. In the second method the loop assigns this.languageTag while reading mLanguageTag.get(i), which looks like two sibling fields. initData(Activity mActivity) has the same naming problem. It only uses the parameter to call getSharedPreferences("appData", Context.MODE_PRIVATE).

The list holds the subtags allowed after a language, countries like "kr" or scripts like "hant", so I'm calling it subtags. That name also separates it clearly from the languageTag field. The parameter becomes activity. I thought about folding the two duplicated loops into one shared helper. That would change structure in code whose ordering is subtle, as the comment about "ko-kp" winning at i=1 shows. Here I only want names that are honest, so I'll leave the logic alone.

Nothing outside the file should need to change. Locals are invisible to callers, and a Java parameter name isn't part of the method signature, so callers of initData are unaffected. I still need to check that no other local or field is already called subtags or activity in these scopes, where it would clash or shadow. Every use of the old names in each loop has to be renamed: the size() bound, the country and script comparisons, and the get(0) default. A missed one wouldn't compile, so it would be caught.

A test can only confirm that nothing changed. The loop conditions, the break points and the string concatenation stay identical, so cases such as ko with country "kp" and no script giving "ko-kp", or zh with script "hant" giving "zh-hant", should resolve exactly as before. If such tests exist, they should pass unchanged.